When the user-center fragment's view is torn down while a re-enable callback is still pending, the feed and dialog ad flags stay stuck at whatever value they had, so ads may never show again. After a restore the dialog ad also comes back on even when it was configured off. Ads should recover properly but stay off when disabled.

Right now onDestroyView clears every pending callback on handler with removeCallbacksAndMessages(null), and the comment says plainly that canShowFeedAd and canShowDialogAd keep whatever value they had. If a flag was switched off and its re-enable was queued, dropping the callback leaves that flag false for good, and the fragment never shows that ad again when its view comes back. The restore path in onCreate-style handling reads only the four config values. The two flags then fall back to their field defaults, so a saved dialogAdGapTime of -1, which probably means the dialog ad is disabled, still leaves the dialog ad showable.

Removing the callbacks is still correct, because they must not run after the view is gone. So I keep that and set the flags myself right there. canShowFeedAd becomes true. canShowDialogAd becomes true only when dialogAdGapTime >= 0, so a negative gap keeps it off. On restore, if the gap is -1 I force canShowDialogAd to false. I also update both comments. A test should destroy the view while a callback is pending and check that both flags recover, check that a negative gap keeps the dialog flag off, and check that a restore with -1 leaves the dialog ad disabled.